The preference DAO has misleading method names. `findIdByName` does not look up an id. It returns the `long_value` stored under a key. `register` simply inserts or overwrites a preference row. Code that calls these methods reads as if it did something else, and that invites mistakes. The methods on `PreferenceDao` and its implementation should have names and parameter names that say plainly what they do.

The generated implementation builds its lookup from "SELECT long_value FROM Preference where `key`=?". It binds the argument as a string, or binds NULL when the argument is null, and in that case the lookup comes back null because `key`=NULL never matches. The insertion adapter uses INSERT OR REPLACE on (`key`,`long_value`), so writing an existing key overwrites its value. Neither "find id by name" nor "register" fits what the code does. The interface parameter is also called `callback` for a `Preference`, which is plainly wrong. I'm renaming the methods on the interface to `getLongValue(String key)` and `insertPreference(Preference preference)`, and the implementation's overrides must match or they won't compile. The comments that use "name" and "registering" need to say "key" and "inserting".

I'm only renaming, not changing behaviour. The SQL, the null-binding path, the transaction handling around the insert and the boxed Long return all stay as they are. The javadoc warning that callers must handle null still applies. Every caller of the old names has to be updated, and any fakes or other implementations of the interface probably need the same renames, which still needs a check across the project. Tests should keep covering the same behaviour under the new names: a missing key returns null, a null key returns null, and inserting an existing key overwrites its stored value.